After the main screen is recreated, for example on a configuration change, the home tab's "more" links stop driving the catalogue properly. The warehouse tab that is shown afterwards is not the one the home screen talks to, and its year pages can pile up or end up out of step. Tapping "more" on a home section after a recreate should switch the visible catalogue to the matching type, with exactly one page per year. Otherwise users land on a stale or inconsistent catalogue.

HomeFragmentTest builds MainActivity with Robolectric and keeps only the activity, so it cannot recreate it. MainActivity always makes a fresh WareHouseFragment for its field. After a recreate, though, the FragmentManager restores the old one and the bottom pager shows that restored instance, so setWFposition drives a fragment that is not on screen. Inside WareHouseFragment the year pager's FragmentStatePagerAdapter is built on the activity's supportFragmentManager. Its pages therefore live in the wrong manager and come back as leftovers after a restore.

The fix is to have MainActivity reuse the restored WareHouseFragment when one exists. The year pager should move to childFragmentManager, and showTab should clear any child fragments before it builds new pages. The adapter should also save no state, because showTab always rebuilds the pages from the type list and restoring old ones would only duplicate them. I could try to keep the restored pages instead, but fragments holds fresh MovieFindFragment instances that doChange casts and calls into, so starting clean is simpler. The type request is also disposed in onDestroyView, so a late answer cannot touch a view that is gone.

For the test I keep the ActivityController in a field so I can call recreate() and then re-read activity and rlist. Before recreating I wait until the first warehouse has all five pages added. After recreating I pick the single WareHouseFragment in supportFragmentManager and wait for its five pages. I then assert that the ViewPager has five children and that childFragmentManager holds exactly five fragments, so nothing restored is left behind. Last, clicking section(4)'s "more" must set common_type's current tab to 1, which shows the click reaches the fragment on screen.